In SquareBgFragment, the listener passed into newInstance and attached to the CascadeAdapter is called "pattern" listener. That misdescribes it: in the first background tab it receives selections from the cascade of colors, not patterns. The name should reflect that it handles color selection, so readers and callers aren't misled about what the callback does. Behavior should stay exactly the same.

Right now the fragment keeps a CascadeAdapter.OnCascadeItemListener in a field named patternListener. newInstance takes it as its third parameter and stores it there. In the click handling, case 0 builds a horizontal LinearLayoutManager, creates a CascadeAdapter, and wires that same listener in through setCascadeListener. That path is the color cascade, so "pattern" is the wrong word and suggests a separate patterns feature. I'm renaming the field, the newInstance parameter, and the single use site to colorListener. I'm not adding a new listener type or splitting responsibilities, since nothing here calls for it.

This is a purely local rename. The field is private and Java parameter names are invisible to callers, so code that calls newInstance positionally still compiles unchanged. I'll probably still check any callers for variables named pattern-something and align them for consistency, but nothing forces that. No behavior changes, so a test only needs to confirm that selecting the first tab still sets up the cascade adapter with the listener passed into newInstance.